Several view binding classes call the binding helpers through short, unclear names such as `Utils.d` and `Utils.a`. Other calls in the same files use the library's descriptive names, such as `findRequiredView` and `DebouncingOnClickListener`. The bindings should use the library's standard helper names throughout, so they are readable and match the ButterKnife `internal` API the project depends on. Binding behaviour must stay exactly the same.

Right now `FragMMMMMM_ViewBinding` binds `recycler_investments`, `txtNoInvestDescription` and `txtListViewLabel` through `Utils.d(source, id, description, type)`. It fetches the add button with `Utils.findRequiredView` and then casts it with `Utils.a(view, id, description, Button.class)`. So one file mixes descriptive and one-letter helper names. The same happens in `FragEEE_ViewBinding` and `ReferenceNumberFragment_ViewBinding`. `ConfirmPaymentActivity_ViewBinding` is worse: it imports `butterknife.b.b` and `butterknife.b.c` and overrides a method named `a` on an anonymous `b`. It is unclear what those short names resolve to. They probably do not match the public `butterknife.internal` classes, and reading them means guessing. The fix is to call the library's own `findRequiredViewAsType` and `castView`, and in the activity to use `DebouncingOnClickListener` with `doClick`.

I am choosing not to add local aliases named `d` or `a`, because that keeps the unclear layer. I am also choosing not to switch to the optional lookups, because a layout missing `btnAddbeneficiary` must still fail at bind time. The ids, description strings, target types and the debounced `addBeneficiary` call all stay as they are. Other binding classes probably need the same treatment, and the `unbind` methods still need a look. A test should check four things. Every field is set for a full layout. A missing required id throws with its description text. A wrong view type fails the cast. A quick double tap triggers the handler only once.